Parsing a CSF type 15 line 1 breaks when the trailing fields are empty. A line like "$1;5;;" is treated as short, and re-parsing the class's own output fails and logs an error. Trailing empty fields should count as fields, so round-tripping works.

Right now getCsfLine1Params calls strLine.split(";") with no limit, and Java drops trailing empty strings in that case. So "$1;5;;" gives 2 parts instead of 4, and the length checks treat the line as short even though every field position is there. It gets worse on output. The generator appends ";" after each field, so for a fresh instance whose fields are mostly empty, re-parsing the output leaves only 1 part, and that gets logged as an error. The fix is to call split(";", -1) so every empty field is kept.

An empty line still gives one empty part either way. A line ending in ";" now yields one extra empty part after the last separator. I should confirm that the code after the length check reads parts by index and just ignores anything past the fields it expects, which is probably the case, and update the comment near the output code to say so. Tests should cover "$1;5;;" giving 4 parts, and round-tripping a default instance through the output and back with no error logged.